The reactive glue classes, including the one that forwards the minimum acceleration time to the measurement settings screen, depend on homegrown pair, optional and holder types. They should use the standard Kotlin pair and Java optional that the streams work with, so the settings screen gets its value without extra local helper types.

Today `ForwardingConsumer.accept` casts the incoming object to `Pair2` and reads its `first` and `second` fields. It narrows the number to an int and passes it, with the string, to `showMinimumAccelerationTime` on the fragment. I am moving the whole group of these small functions to `kotlin.Pair`, `java.util.Optional`, `Ref.BooleanRef` and the RxJava `Predicate`. `NotEqualsPredicate`, `FetchDetailsMapper` and `IsLoadedPredicate` change alongside this one. I could keep `Pair2` and convert at each boundary, but that spreads adapter code around and keeps two pair types alive. Switching the cast to `Pair` and using `getFirst()`/`getSecond()` is simpler.

The fragment call becomes `refreshMinimumAccelerationTime`. I still need to confirm that the fragment exposes that method with an (int, String) signature. Behaviour should otherwise stay the same. Anything that is not a `Pair` still throws ClassCastException, and so does a non-Number first element or a non-String second element. The number is still narrowed with `intValue()`, so a fractional value is truncated. A test should emit `Pair(5, "label")` and check that the fragment receives 5 and "label". It should also check that a Double first value arrives truncated and that a non-pair input still throws.